In the member center, choosing "my activities" still opens the old activity list screen. That screen should be replaced by the newer version that lives with the first-issue features, so users see the current activity view and not the outdated one.

Right now the member center handles a side-panel selection by building a fragment and calling ft.replace on R.id.member_center_side_container. When the selection is not the disclose item, the else branch creates a MyActivityFragment from the fragment package. The newer screen, MyActivityFragmentV2 in the firstissue package, is what this entry should open. I will swap the import and the instantiation in that branch and leave the container id, the disclose branch and the transaction flow alone.

I am not editing the old fragment in place, because the V2 screen is its own class in a different package. The old class may still be used elsewhere, so I need to search for other references before thinking about removing it. I should also check that MyActivityFragmentV2 can be created with a no-arg constructor and needs no arguments bundle, since it is built the same plain way as before. A test should confirm that picking this entry puts a MyActivityFragmentV2 into member_center_side_container, and that picking the disclose entry still shows myDisclose.